In a sing game room, when the game server pushes a player's card (roomController/userInfo), the card's follow button does not work as it should. Tapping it should follow that player, show the "followed" toast and disable the button, so players can follow people they meet in a room.

The card arrives as a roomController/userInfo push. Its user object carries a userId of the form "<id>@mk" and a nick, and the room shows it as a dialog with an attendBtn. I expect the follow path to take the userId as it arrives. If it keeps the "@mk" suffix, the follow request points at no real user. Or the handler may not react to this pushed card at all. That still needs a look in the room's card and follow code. The fix probably strips the suffix and reuses the existing follow call, not a separate path just for pushed cards.

The test pushes a card for another player and waits for the dialog. It clicks attendBtn, then waits for the game_attend_success toast. It checks that the backend records me following other, not "other@mk", and that the button is disabled afterwards, so a second click cannot send a second follow.